When the bus reported no positions on a chosen day, the school bus map breaks. The trail comes back empty, but the screen still tries to place markers and, for a finished trip, to correct the trail, and that fails on the missing first point. The day's rides should still be listed, with nothing drawn and no error toast. Also, after picking another date, a pending refresh or a late trail-correction reply for the old date can still touch the map. Only results for the currently selected date should show.

After the trail loads, the presenter copies each point into traceLocations and then calls updateMarkers unconditionally, and its own comment says get(0) inside it fails on an empty trail. If busState is 1, it also sends the whole trail for correction. With an empty trail, the correction reply ends in onFinished or onRequestFailed, and both read index 0: arg1.get(0) or traceLocations.get(0). So a stopped bus with no reported positions breaks before the ride list can settle.

I'll guard at the call sites instead of inside the callbacks. I'll skip updateMarkers when locDetails is empty, and send the trail for correction only when busState is 1 and traceLocations has points. That way no correction request goes out, and neither callback runs for an empty trail. requestCurrentLocation still runs as before; per the comment, it returns early for a stopped bus. onFinished can still get an empty corrected list for a non-empty trail. I'm leaving that alone here, and it may need a look later.

The date switch has a related stale-state problem. onDateSelected clears the map and reloads, but any refreshRunnable already posted on the main handler keeps firing. I'll remove that callback before clearMapData. A correction reply from an earlier request can also arrive after the switch. Both callbacks receive the line ID as arg0, so I'll drop any reply whose ID doesn't match requestSeed. That field probably tracks the ID of the latest request, which I still need to confirm.

The test should cover a finished trip with two rides and an empty trail. It should check that the list shows both rides, nothing is drawn, and no toast appears.